Three items in the butcher workshop have untested behaviour. A cow head wall mount that loses its supporting wall should drop itself as an item, not just vanish. Sculk bone meal used on plain stone, or on any block tagged minecraft:sculk_replaceable, should turn it into sculk. A turtle shell boat hit until it breaks should drop an empty turtle shell, not a vanilla boat item. Each of these needs to work in play and be pinned by the workshop test, so later changes cannot quietly break them.

The workshop test already places a cow_head_mount against a wall at 8611 64 0. It removes the wall block behind it and then only checks that the mount's position becomes air. That would pass even if the block disappeared with no drop, which is exactly the case I want to rule out. I am widening that check so the mount returns as one b7_butcher:cow_head_mount. I compare the string form of what fallen(8611) collects, the same way the new boat check does. Fallen probably gathers the item entities in that column, but I still need to confirm it exists as a helper and what it collects. Any loot table or drop logic for the mount must produce exactly one item, or this comparison will catch it.

The sculk bone meal and the turtle shell boat sit in the same test that already runs through the other items. I put them after the head-slot loop, which restores the player's position and clears the head slot. For sculk, I place stone at 8626 64 0, hold one sculk_bone_meal, and use it on the stone. Then I check that the world text at 8626 contains minecraft:sculk. The point is that the item follows the vanilla sculk_replaceable tag rather than a hand-written block list. The substring would also match sculk variants such as sculk_vein, so the check is loose but enough to show that the conversion happened.

For the boat, I summon b7_butcher:turtle_shell_boat at 8628.5 64 0.5. I find it through getEntities with an AABB around that block, filtered by instanceof Boat, so I need to import Entity and the boat package's Boat class. Then I attack it five times by id and expect exactly one b7_butcher:empty_turtle_shell in fallen(8628). I should check that five hits actually break it in this setup. The player's game mode matters here, because a creative break may drop nothing, and the boat needs its own drop item instead of the inherited one.

Each check sits at its own x coordinate, so drops from earlier steps should not leak into the later fallen lists. The expected strings pin the exact count and id, so any duplicate or wrong item shows up right away.